The courseware list fragment is written against an API whose names are unclear: lifecycle overrides named a and b, fields like h_2 and t_2, a transaction driven through f().a(), .a(...) and .c(), and background work sent to com.a.a.a.a_2.a. The rest of the fragment family (member rank, discuss list, exam list) is moving to the standard support-library names, so this class must follow. Otherwise it no longer lines up with its base class or the list-pager API. Behaviour must stay the same: same argument parsing, same setup order, same background execution.

This fragment sets itself up across four overrides. The one that builds the view calls the parent and falls back to inflating courseware_mainlist_mcampus if the parent returns null. The setup override reads "courseId" from the argument bundle and logs on a ClassCastException. It then builds the inflater, the CourseWareDownloader and a WareListAdapter, wraps the adapter in a ListPagerFragment with a ListEmptyView, and attaches itemLongClickListener. It adds the pager to R.id.content_fl through a child transaction and only then calls the parent setup. The view-created override asks downloader.store to list wares for downloader.courseId. The result override switches on requestCode. Four methods, collectWare, uncollectWare, refreshPraise and recordWareView, hand the superclass call to a background executor inside a Runnable that logs runtime exceptions.

The problem is that every one of these touchpoints uses names whose meaning is unclear. That includes the overrides themselves, the arguments and activity accessors, the fragment manager and transaction calls, the executor entry, and the ListPagerFragment members create, withEmptyView and refreshListView. The sibling fragments (MemberRankFragment2, DiscussListFragment, ExamListFragment) are all moving to onCreateView, onCreate, onViewCreated, onActivityResult, getArguments(), getActivity(), getChildFragmentManager().beginTransaction().add(...).commit() and BackgroundExecutor.execute. They also use ListPagerFragment.newInstance and setEmptyView. If this class keeps the old names, its @Override annotations stop matching the base class and it no longer compiles against the shared list-pager API.

I'll do a straight rename and leave the logic alone. The null check on the parent's view stays. So does the containsKey guard and the catch that logs and leaves the field at its default. The adapter is still created before the pager, and the pager's long-click listener is still attached to the refreshable view only when the list view already exists, now read through listView. The parent onCreate still runs last, so it sees the adapter, downloader and pager already assigned. The empty-view title, image and layout parameters do not change, and each background method still wraps its super call in try/catch.

A few renames go beyond mechanical spelling. The loader passed to the pager becomes pageLoader. The field that receives the "courseId" argument becomes type while the bundle key stays "courseId". I should confirm that the base class really stores the course id in that field, because a wrong target would quietly drop the argument. The view-created step no longer reaches into downloader.store with downloader.courseId. It calls refreshLocalWares() on the parent instead, which keeps the store details out of this subclass. I need to check that this method does the same local listing and lives in the base class.

The exception handling keeps its current behaviour. A missing or wrongly typed argument still leaves the field at its default. If the parent returns a view, the fallback inflation is skipped. The child transaction is still committed during onCreate, before the view exists, as it is today. Nothing in the result-handling switch changes apart from the method name and the super call.

Every other fragment built on these base classes and on ListPagerFragment needs the same treatment, or the build breaks. Tests should check four things. With a "courseId" argument, the value lands in the field the base class reads. A mistyped value is logged and the field stays at its default. After onCreate, a ListPagerFragment with the empty view sits in content_fl with the long-click listener set. Each of the four background methods runs its super call through BackgroundExecutor.execute, and a runtime exception thrown there does not leave the Runnable.